The forgot-password screen still uses the base input activity's old toolbar-styling hook, but that hook now sets up the whole screen under a clearer name. The screen must follow the rename so it keeps building and wiring its views. Its website string should also match the shared site string the other account screens now use.

Right now onCreate calls applyToolbarStyle, and the override calls super.applyToolbarStyle() before it looks up the submit button, thumb image and password field. The name was always misleading, since the method does far more than style a toolbar. BaseInputActivity probably now exposes initViews instead, and LoginActivity and RegisterPhoneActivity already call it. I'll rename both the call in onCreate and the override, keeping the super call first so the base setup still runs before the findViewById lookups. I can't leave an applyToolbarStyle override here: once the base method is gone, @Override will fail to compile. Tests should check that the submit button, thumb image and password field are bound, and that fillPhone still runs after setup.

WEBSITE_URL should carry the same site string that RegisterPhoneActivity's PASSWORD_SALT and ChangePwdActivity's PWD_SALT now hold. Wherever this screen uses it, probably alongside the password, I still need to check that it agrees with those screens. A test could pin that the value sent for a given password matches what the register and change-password flows produce.